Video playback still goes through the older DPPlayVideoKSActivity in several entry points, while DPPlayVideoKS2Activity is the player we want everywhere. Route every launch to DPPlayVideoKS2Activity and retire the old activity, so there is one player to maintain and behaviour stays consistent.

In PopLots2View's dismiss path, when `progressing` is false it posts MessageEvent(37). It then posts MessageEvent(38) only if `mContext` is a DPPlayVideoKSActivity or a DPPlayVideoKS2Activity. Once the old activity stops being launched, that first instanceof check can never match, and the import is probably the only thing keeping the class referenced here. So I narrow the condition to DPPlayVideoKS2Activity and drop the import. I don't add any new host check, because the 38 event should still fire exactly when the popup sits on the player.

PopLots1View and PopLots3View carry the same dual check and get the same narrowing. The launchers need switching to DPPlayVideoKS2Activity.startAction: TheaterFragment, HistoryActivity, PopCainixihuanView, PopReboView and PopReboViewNewer. I still need to check that KS2's overloads, including the boolean and click-channel variants, accept the same arguments. A test should pin down that 37 always fires when not progressing, and that 38 fires only when the host is DPPlayVideoKS2Activity.